A failed RoomTransaction does not roll back. If the block inserts one row and then fails on a duplicate key, the call reports failure, but the earlier insert stays in the table. A failing block should leave the database exactly as it was before the call.

Inside `db.runInTransaction`, the block is started with `launch`. That only schedules the coroutine and returns at once. So `runInTransaction` probably commits an empty transaction, and `f()` then runs outside it on whatever thread the scope's dispatcher picks. When `f` throws, the exception reaches the `CoroutineExceptionHandler` and `onError` fires, but nothing is rolled back. Rows written before the throw stay committed.

The lambda passed to `runInTransaction` is not a suspend function, so I can't just call `f()` inside it. Replacing `launch` with `runBlocking` runs `f` to completion on the current thread, inside the transaction. A throw then leaves `runInTransaction`, which rolls back. The exception carries on to the outer launch and its handler, so `success` stays false. Blocking is acceptable here because `runInTransaction` already blocks that thread. Whether a block that switches dispatchers partway still stays inside the transaction probably needs a look. I also update the handler's comment, since only one launch remains. The test should insert a new item followed by a duplicate, expect `false`, and check that the table still holds only the original rows.